Logging in the onboarding measurements screen and across the app goes through an unclear `h.a.a_2` helper with cryptic method names. Debug and error logs should instead use Timber directly, so log calls are readable and consistent, and level intent (debug vs error) is explicit.

In this fragment the meal-plan spinner's onItemSelected logs the selected item, and the height retrieval logs inches, the parsed height, and the rounded result with the current system. Every one of these goes through `h.a.a_2.a`, whose name tells a reader nothing about level or destination. Other classes do the same, including UnitConverter's rounding log, the receivers and services, and the dialog provider. DebugTools passes exceptions to the same `a` method, so a single name covers both messages and errors.

I'll replace each call with a fully qualified `timber.log.Timber.d` for messages and `Timber.e` for the exception cases. Format strings and arguments stay the same, so output should not change. Qualifying the name avoids touching imports in most files, but BaseActivity imports `a_2` directly, so its import has to become `timber.log.Timber`. I still need to check that Timber is a dependency and that a Tree is planted, or these logs will go nowhere. There is nothing new to test beyond a successful build.